The Robolectric test classes have two small readability problems. They open shared preferences with a bare 0 for the mode, which reads as a magic number. Their header comments also carry internal range labels such as "J28-J36" that mean nothing to a reader. The tests should say what they mean and describe themselves plainly.

In MeTabTest, helpTabsFaqAnswersAndOrderLookUp sets SdkHelper.sharedPreferences from app.getSharedPreferences("sdk", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour, only clarity. It needs an android.content.Context import. The class comment starts with "J28-J36:", a label that explains nothing. I drop it and keep the description of what the class covers: the Me tab, feedback, complaint, settings, delete account, help, web page, update and rating.

I apply the same cleanup to the sibling tests. PayTest and WidgetEditTest get the constant and the import. Their comments lose "J37-J41" and "J17-J21". PayTest also loses a stray blank line among its imports. Other tests may use the same pattern, so I should search for any remaining getSharedPreferences calls that pass 0. No new assertions are needed, since behaviour is unchanged. The existing tests should simply still pass.